When a row in the local tabs list is tapped, the test only checks that the right detail page is opened with the right deal id. It never checks that the opened page actually shows that deal's own title and price. The test should prove that it does, so a page showing the wrong or empty content fails the test.

Right now rowsShowAndATapOpensOne seeds items of a type and launches LocalTabsListActivity. It taps a row, then asserts on the started Intent. The component must be LocalDetailActivity for "local" and LocalEventDetailActivity otherwise, and the "dealid" extra must be "200". That proves routing but not content. A detail page could ignore dealid, or fail to load, and the test would still pass. So I build the target activity from that same Intent with Robolectric, resolving the class from the component name, and wait on its decor view for the seeded "Night market tour" and "$15".

The class lookup needs an unchecked cast to Class<Activity>, hence @SuppressWarnings("unchecked") on the method. I rely on both detail activities rendering title and price, and on the seed data for both types using that title and price. I still need to check seed and OnScreen.waitFor to confirm this holds for either type. Both detail activities may also need changes elsewhere so they load and show the deal.